The label validator in the custom report column editor still builds its rejection results with the old three-argument form that includes the validator itself. The validation result type is being simplified and no longer takes the validator. This code must follow so the project compiles and labels are still rejected exactly as before.

The validator's validate method rejects three kinds of label. A null input is one, and a value that is empty after trimming is another; both get "Cannot have an empty label". A value starting with "%" or with the localized DOLLAR_SIGN literal gets its own message. Any other value returns null, which means it is accepted. Each rejection builds a Result from this, the offending value and a message. Result is probably losing its validator-reference constructor, so these three calls need the two-argument form. I only drop the first argument and keep the value and message text unchanged.

The trimmed value is still what gets reported for the empty and prefix cases, and the raw null for the null case. Other users of Result probably need the same update, and anything that read the validator back from a Result needs a look. A test should confirm the same three rejections with the same messages, and that a normal label still returns null.